The usability check in SphereGen and nearby code carries redundant explicit casts and boxing, such as (double) on int coordinates before adding 0.5D. Remove that noise so the code reads cleanly, and keep behaviour exactly as it is.

In func_70300_a, SphereGen checks that the world still holds this tile at its coordinates. It then checks that the player's squared distance to the block centre is at most 64.0D, which is 8 blocks. The coordinates field_145851_c, field_145848_d and field_145849_e are each cast to double before 0.5D is added. That cast is redundant: an int plus a double literal already widens to double, so the sum and the comparison come out the same. I drop the three casts and leave the ternary structure and the 64.0D bound as they are.

The same cleanup fits elsewhere. In the recipe registrations, Character.valueOf is redundant because char literals autobox. The I18n call takes an explicit empty Object array that a varargs call does not need. The getBarPercentage assignments cast to double where widening already happens. No test needs to change. A check that a player at distance exactly 8 still passes would confirm nothing moved.